The photo-pick flow in PersonalInfoActivity uses a bare 1001 as its request code. It uses that number once when launching the picker and again when checking the result. Other screens hard-code their own numbers the same way. This magic number should come from a shared, named definition, so that launch and handler cannot drift apart and codes stay consistent across the app's activities.

Right now PersonalInfoActivity starts the BGA photo picker with startActivityForResult(intent, 1001). Its onActivityResult handles the selection only when resultCode is Activity.RESULT_OK and requestCode equals 1001. The launch and the check are tied only by a repeated literal. FeedBackActivity also uses 1001 for the picker and 1002 for the preview, and other screens use 1005 and 1007. These numbers are scattered, and a typo in either place would silently drop the result. The base module is probably the right home, since every screen already extends BaseBindingActivity from it.

I'll use BaseActivity.REQ_IMAGE for both the launch and the comparison. I'll keep its value at 1001 so behaviour doesn't change. The comment explaining why both checks are needed should name the constant too. Subclasses could reach the constant unqualified, but qualifying it with BaseActivity makes clear where it lives, so I'll add that import. The other activities get the same treatment in parallel. A test should confirm that a RESULT_OK result with the picker's request code still reads the first selected photo, and that a cancelled pick is ignored.